In the find/selection list, a book with no introduction shows the introduction text of another book. This happens because list rows are recycled and the old text stays behind. A book with an empty introduction should show no description text, so each row shows only its own book's data.

In the adapter's item binding, I read `itemData.getIntroduction()` and only touch `bookDescTv` when `TextUtils.isEmpty(desc)` is false. Intros longer than 55 characters are cut to the first 45 plus "...". Anything else is set as-is. When the intro is empty or null, nothing is set, so a recycled view keeps the previous book's description. The existing comment even records that behavior. That is the bug.

The direct fix is an else branch that sets `bookDescTv` to an empty string. I could hide the view instead, but that would change the row layout, and then I'd also need to make it visible again on the non-empty path. Clearing the text keeps the layout stable. The truncation rule stays the same. I'll update the comment to match. A test should bind a row with a long intro, then rebind the same view with a null or empty intro and check that the text is empty. It should also check that a 60-character intro still shows 48 characters.